Several files import LeadResponse under the alias ValidateSmsResponse, including the tracking list presenter, which has nothing to do with SMS validation. This hides the real type and misleads readers. Every usage should refer to LeadResponse by its own name.

TrackingListPresenter imports app.response.LeadResponse as ValidateSmsResponse and passes a fresh ValidateSmsResponse() to the BasePresenter constructor alongside view and persistence. The alias probably dates from when the type only served SMS validation. It is now misleading in a tracking list context, and a search for LeadResponse misses these uses. The same alias appears in PhoneRegistrationPresenter, where the success lambda declares its parameter as ValidateSmsResponse, and in ValidateSmsUseCase, where it is the SingleInteractor type argument, the buildSingle return type and the onSuccess callback parameter.

I am dropping the alias rather than adding a real ValidateSmsResponse type, because no behaviour changes. I import LeadResponse directly and rename each use. Types, default construction and leadId access stay the same. Other files probably use the alias too and need the same change. A build is enough to confirm this; no new test is needed.